VehicleTypeRepository no longer fits the shared repository plumbing. The network-bound resource base class is moving to a single data type parameter, and remote sources now expose their service as a property rather than a getter. The vehicle-type list should keep loading and caching exactly as it does now.

Right now getVehicleTypes builds a NetworkBoundResource that takes two type arguments, both List<VehicleTypeOutput>. Its loadFromDb returns a non-null list taken from vehicleTypeDao.getAll(). createCall casts the result of remoteSource.getService() to VehicleTypeApiService. The base class now takes one type parameter, and other repositories already override loadFromDb with a nullable return. The remote wrappers expose a `service` property. So this repository stops compiling as it stands.

I'll give the base class a single type argument. loadFromDb will return List<VehicleTypeOutput>?, because the DAO's getAll is declared with a nullable return type. The DAO's getAll also narrows to List<VehicleTypeOutput>?, which removes the nullable element type. In createCall I'll read `remoteSource.service` and keep the cast to VehicleTypeApiService, following EnvironmentSettingsRepository. Whether the service could be typed strongly enough to drop the cast probably needs a look at VehicleTypeServiceModule. A test should check that an empty or null cache still lets the network result come through, and that the fetched list is saved.